The Element class exposes public getters and setters for the loss constant and loss fraction, plus a public setter for the reference point. These appear to be dead or misleading API surface. They should be gone, so the class's public contract reflects what is actually supported, without changing how element loss is computed.

Element currently offers getLossConstant/setLossConstant, getLossFraction/setLossFraction and setReferencePt. The loss computation just above them reads _lossConstant and _lossFraction directly and returns the loss only when flow is positive, otherwise 0.0. None of it depends on these accessors, and getReferencePt is the only way the reference point is read. I am removing the five methods and leaving the fields and getReferencePt in place, rather than deprecating them. Deprecated methods would keep inviting outside code to change these values after construction, which is the thing I want to stop.

Other code may still call these methods, such as importers, editors, serialization or tests. I need to search the project and rework each caller, probably so the values are set where they originate. The fields may now be assigned only at construction, or nowhere at all, and that needs a check. A test should pin down that the loss result is unchanged for positive and non-positive flow, and that getReferencePt still returns the configured point.